The device shell code no longer builds against the current viewport and task-root definitions. It still uses the old names for the task count on a display root and for the regex patterns on AppViewport (display id, package name, app bounds, dpi). Those members have apparently been renamed, so compilation breaks. DeviceShell should use the current names and behave exactly as before, both when finding the source display root for moving a package's task and when reading an app's bounds and density from the activity dump.

Two places in DeviceShell depend on members defined elsewhere. The display-move loop picks a source root whose single task belongs only to the given package on another display, and it reads that task count through a property named `tasks`. The viewport parser walks `dumpsys activity activities` line by line. It matches display headers, package lines, the `CurrentConfiguration=` bounds and the dpi using `AppViewport.DISPLAY_PATTERN`, `PACKAGE_PATTERN`, `CONFIG_BOUNDS_PATTERN` and `DPI_PATTERN`. Those definitions probably now expose `count`, `displayIdPattern`, `packageNamePattern`, `appBoundsPattern` and `dpiPattern`, which is why these references fail to resolve. I still need to check the root data class and AppViewport to confirm the exact spellings.

I'm updating the call sites rather than bringing back the old names as aliases. Aliases would leave two names for the same thing and hide what the definitions intend. These are pure renames, so the logic must not change. The source root is still chosen only when its count equals 1, its package set is exactly the target package, and its display differs from the target. The parser still resets `insidePackage` on display headers and `* Hist` lines, still destructures four integers, and still returns a viewport only when right > left and bottom > top.

A test should parse a sample activity dump and check that the bounds and dpi come back for the right package on the right display. It should also check that a zero-area configuration is skipped, and that the single-task source root is picked only when it sits on another display.